The CSJ bidding loaders use hook methods with a stray "2" suffix, getBiddingToken2 and createAdNative2. The names are unclear and don't match what the methods do. Give them plain names across the base class and every subclass so the loader API reads cleanly, with no change in behaviour.

Right now the abstract base CsjBiddingAdLoader declares getBiddingToken2 as the hook each subclass overrides to produce its token. loadAfterInit calls it twice: once for the empty check that ends in error code 504, and once when passing the token to BiddingRequestController.requestBidding. The base also supplies createAdNative2, which wraps TTAdSdk.getAdManager().createAdNative(context). It's unclear why the suffix is there, and since it distinguishes nothing, the clean fix is a plain rename to getBiddingToken and createAdNative, not a wrapper or a deprecated alias.

In DrawFeedAd I rename the override and the call inside onBiddingStarted. The same has to happen in every subclass and in the base class, or the overrides won't compile. Other helper names such as buildAdSlot2 and buildAdSlot3 can stay. The rename must also drop the "2" suffix from trackInstallation2 and trackEvent2 in SensorsAnalyticsHelper. To test it, the project should compile, and a DrawFeedAd load in bidding mode should still request its token and call loadDrawFeedAd.